On the devotional screen, the paragraphs of the Spurgeon reading run right to the screen edges. Every other page's rows keep a horizontal margin, so this page looks out of place and is harder to read. They should get that same margin. The light reading list also never says which Bible translation its verses come from. It should name that source at the end, as the home screen now does.

In DevotionalScreen the reading's paragraphs are emitted as one item per entry of reading.text, and each calls the text lambda from SpurgeonReadingItem directly. Nothing in that path applies a horizontal margin, so the paragraphs sit flush with the edges while the rest of the app indents its rows by Space.Margin. The fix I'm choosing is to wrap each paragraph in a Box with horizontal padding of Space.Margin. The text lambda is then called inside the Box's scope, so I have to pass the item scope explicitly as this@items. I also need imports for Box and padding. The PagedScope.margin helper in the other file works on the rows of a paged column. These rows are in a lazy list, so wrapping the item is the direct route here. I'm only padding the "p" items. The verse and source items are left as they are, because I expect they already handle their own spacing, though that still needs a look.

In LightReading I'm adding a trailing "source" item after the light verse list, using ReaderHeaderTitleContent with the translation looked up from source's id. The item belongs only in the non-empty branch. When source is null it passes null, so that composable must cope with a missing translation, which is worth checking. A test should assert that the devotional paragraphs start at Space.Margin from the left and that the light reading ends with the translation name.